The task-source type and the telemetry client type have been renamed or moved in other packages: TaskSource now lives in the tasks package, and the telemetry client is now TelemetryServiceClient. TaggedHolder still points at the old names, so it no longer compiles. It needs to use the current names again so the build succeeds, without changing what it does.

TaggedHolder imports TaskSource from the async package and TelemetryClient from the telemetry package. In the kind 17 branch of its switch, it casts the incoming client to TelemetryClient and the task to TaskSource. It then takes the service proxy from q() and builds a Parcel. Those types have been renamed or moved elsewhere, so these references break. The fix is to update the two imports and the single cast to TelemetryServiceClient. The Parcel handling and the cast to TelemetryServiceProxy stay as they are.

I could add a shim type under the old name. That would just keep stale names around, so I'm not doing it. Other files that import async.TaskSource or telemetry.TelemetryClient probably need the same edits, and I still need to check for them. The variable's declared type, com.google.android.gms.common.internal.a_2, is unclear, and I'm leaving it as is. I also still need to confirm that TelemetryServiceClient can be assigned to it. A test should check that kind 17 still reaches the telemetry service proxy and sends the same parcel.